Several line icons (the support form's paperclip, the share icon, the group-row users icon) each build their own 24 dp stroked vector with the same stroke settings. This repetition invites drift. The users icon has already drifted: it uses a 2 px black stroke but does not set round caps and joins, so it looks different from its siblings. Every icon of this kind should be built from its path data alone, and all of them should get the same round-capped 2 px black stroke. Each icon should still be built only once.

Right now attachFileIcon makes an ImageVector.Builder with 24 dp by 24 dp and a 24 by 24 viewport. It parses its SVG string with addPathNodes and adds a path with no fill, a SolidColor(Color.Black) stroke, width 2f, and round cap and join. It then caches the result in cachedAttachFileIcon. getShare repeats this block almost word for word. usersIcon parses with PathParser and passes only the stroke and its width, so its caps and joins are left at their default. That mismatch comes from every icon keeping its own copy of the stroke settings.

VectorIconBuilder already exists as the shared starting point for these line icons. Its invoke gives a builder of width by height dp whose dp size matches its viewport. I'll add a stroked(name, pathData) method to it that calls invoke with 24f, parses the path with addPathNodes, applies the round-capped 2 px black stroke with no fill, and builds the vector. Putting this on the existing object is better than adding a new helper in each package. The attach, share and users icons then reduce to a name plus a path string. Each keeps its own cache variable and its `?: … .also { cache = it }` pattern, so it is still built only once. In this file the now-unused imports of Color, SolidColor, StrokeCap, StrokeJoin and addPathNodes go away, and VectorIconBuilder is imported.

The lesson clock icon gets the same treatment by a different route. It has the same missing-cap problem, and I'll point timeIcon at NotificationIcons.notificationTimeIcon so the lesson time row shows the same clock as the notification-time row. I should check that icon's shape is still acceptable for lesson rows. A test should pin down that stroked returns a 24 by 24 dp vector with a 24 by 24 viewport, and that its one path has a null fill, a black stroke of width 2 with round cap and join, and the given path data. It should also check that repeated calls to attachFileIcon return the same instance.